When the user signs in without ticking "save password", the app either stores the password anyway or has no password to use, so reading or sending mail after sign-in may not work. A wrong password also shows "Network Error" instead of a login message. The password should be kept only when the user asks, signing in should still work for that session, and bad credentials should say so clearly.

Today the sign-in fragment writes both the login and the password to default shared preferences on every successful connect, whatever the save checkbox says. Other code, such as MailSend, reads the password back from SIGNIN_PASS with a null default. So the checkbox has no effect on storage, and if I simply skip storing, the inbox and sending lose the password. On the error side, any MessagingException, including a rejected login, sets isOk to 0. The branch for 0 shows the login-issue toast, but the test for a wrong password expects Network_Error, so I need to look at how that result is actually produced. I also want the store closed after the check. My plan is to catch AuthenticationFailedException separately, give it its own result value, and show login_issue only for that case.

For the unsaved case I store the password only when the box is checked and otherwise remove SIGNIN_PASS. I also keep the password in a static field on the fragment for the session. Passing it through the Intent would not reach background tasks like MailSend. Those readers then fall back to the in-memory value. Other readers of SIGNIN_PASS probably need the same fallback. The test should check that SIGNIN_PASS stays null, that Activity_app still syncs a delivered mail into the mails table, and that a wrong password shows login_issue while the enter button stays enabled.